Several activities and the schedule sync task set window flags with bare numbers like 524288, 128 and 0x00080000. Sometimes a comment says what the number means, sometimes nothing does. Readers have to look the values up. The flags should be easy to recognise and read the same way everywhere.

In ScheduleSyncTask, when the "nBlo" stat equals 1, the code calls activity.getWindow().addFlags(524288). It then always calls addFlags(128). Neither number is explained there. Elsewhere the same show-when-locked value appears as 524288 with a comment in some places, as a local hex variable 0x00080000 in Comboios, and with no comment at all in Mapa. The values themselves are correct: 524288 is FLAG_SHOW_WHEN_LOCKED and 128 is FLAG_KEEP_SCREEN_ON. The problem is only that they are hard to read and written inconsistently.

I'll replace each literal with the named WindowManager.LayoutParams constant. I'll write it fully qualified so I don't need new imports. The comments that explain 524288 become redundant, so they go. In Comboios the local variable and its Window import can go too. A shared helper would just add indirection. Behaviour doesn't change, since the constants equal the old values and every condition stays the same. Compiling is the real check. A test, if wanted, could assert that the window flags set match the constants.